On the producer screen, tapping one of the producer's wines shows a progress bar while the product is fetched. If that request fails, the bar keeps spinning forever and nothing opens, so the screen looks stuck. A failed request should hide the progress bar and leave the user on the producer screen.

In the product-request callback, getResult in the VolleyListener, the progress bar is hidden only inside the non-null branch. That same branch builds the Product_New, starts Activity_Product_V3 and runs the transition. When the request fails, the listener probably receives null. Nothing then hides the bar, so it stays visible. There is a second problem: the print statement calls result.toString() before the null check, so a null result would throw there first. I'll concatenate result directly so a null just prints as "null".

The fix is an else branch that sets progressBar to GONE. I could instead hide the bar once before the if, but that changes when it disappears on success, so I'll keep the success path as it is. I also need to update the existing comment, which says the bar stays visible on any other outcome. For a test, I'll open the producer screen and wait for its wine list to fill. Then I'll point UrlFiles.URLBASE at a port that refuses connections, tap the first wine, and assert that PBProducer becomes GONE. The test should restore the base URL afterward.